In the result fragment view bindings, the fields that hold the copy and share buttons (and the open button in the app result binding) are named with long bare numbers, such as view2131296321. Nothing in the name says which button a field refers to. That makes the bind and unbind code hard to read and easy to get wrong when buttons are added or rearranged. Each field should be named after the button it holds, with the same behavior as before.

Today the constructor of BluetoothResultFragment_ViewBinding finds the btn_copy and btn_share views, keeps each in a numbered field, and attaches a DebouncingOnClickListener to each. unbind then clears both listeners and nulls both fields. The numbers carry no meaning a reader can use. The same number, view2131296321, holds btn_copy in both the Bluetooth and App result bindings. You only learn that by reading the findRequiredView call above each assignment. I'll rename the fields after the button they hold: viewBtnCopy and viewBtnShare here, and viewBtnOpen as well in AppResultFragment_ViewBinding. That keeps the naming the same across both classes. I'm not restructuring the bindings, for example by dropping the fields and clearing listeners through target views, because unbind needs its own references to the button views to detach their listeners.

This is a pure rename, so every use has to move together. That means the declaration, the assignment in the constructor, and the two statements per field in unbind, in both classes. If any one is missed, the class won't compile. The fields are private, so nothing outside the class should reference them, though a quick search for the old numeric names across the project is worth doing. A test should still confirm that tapping copy, share and open reaches onViewClicked after binding, and that after unbind the buttons no longer have listeners.